The upload-data-level checks compare against bare numbers: 2 means nothing may be sent, and 0 means everything may be sent. This happens across the repository, the request builder, the native loader and the data uploader. The meaning of these numbers is hard to follow, and they could drift from the levels the public API exposes. Every check should use the SDK's own named level values so the gating reads clearly and stays consistent.

Right now AdRepository refuses to load when `getUploadDataLevel()` returns 2, reporting code "2002". `checkShowable` treats the same value 2 as not showable and logs "SDK not initialized or upload data level is FORBIDDEN". The same magic 2 gates `createNativeAd` in TorvaNixNativeLoader and `DataUploader.upload`. AppInfoRequest attaches pinf only at level 0. Nothing ties these numbers to the values a caller passes through the public setter. So a reader has to guess that 2 is the forbidden level, and any renumbering would silently break the gates.

I'll have all of them refer to named levels on `AdSdk`. The forbidden level becomes the "none" constant and level 0 becomes the "all" constant. This needs the `AdSdk` import where it is missing. The constants must keep exactly the values 2 and 0, or behaviour changes, so I'll check their definitions. An intermediate level probably exists and must stay untouched. Tests should pin that loading fails with "2002" and `checkShowable` is false at the none level. They should also check that pinf is attached only at the all level.